With a range such as "Last 30 Days" chosen, the statistics count fuel from records outside that range, so "Fuel consumed" comes out too high (it should equal distance divided by mileage). Deleting a record from the list also leaves the statistics on the same screen stale. Both should reflect only the records actually in range and still present.

In the statistics loop, after advancing `i`, the code adds a ratio to `ratioSum` by reading index `i` from `this.records`, the full record list, while the rest of the loop walks `this.samples`, the chosen range. When the range leaves older records out, the indices line up with the wrong list. That pulls litres from a record that is not in the range, so Last 30 Days shows the all-time litres. The fix is to bound the check by `this.samples` size and read a `SampleEntry` from it. The division then works directly on its `totalPrice` and `fuelPrice`, which are probably already numeric. The existing read-ahead, where the first sample's ratio never reaches `ratioSum`, still needs its own look. I update the comment so it describes samples.

The list adapter's delete handler also has to reload the statistics fragment, and the tests should pin down two things. For Last 30 Days, fuel consumed should be 40 litres, matching 400 km at 10 km/litre, while All Time stays at 70. After deleting one of two records, the statistics should fall back to their "one more record" message.